The video view models take the player key as a bare UUID, but the Koin module hands them an `AmaliaVideoPlayerKey` and uses names that no longer match their constructors. The view models should accept the typed key directly so the wiring compiles and keys cannot be mixed up.

`VideoFrameViewModel` takes `coordinator`, `controller` and `playerKey: UUID`. The player lives in the coordinator under that key. The Koin module resolves an `AmaliaVideoPlayerKey` from `parametersOf`, but it passes `playerKey.value` under old parameter names (`videoPlayerUuid`, `videoPlayerCoordinator`, `videoController`), so the call sites and the constructors have drifted apart. Unwrapping back to a raw UUID also throws away the type safety the key wrapper exists for. I'm changing the parameter type to `AmaliaVideoPlayerKey` and swapping the `java.util.UUID` import for the key's import. I'm not keeping UUID and unwrapping at the edge, because the coordinator is keyed by player key anyway.

The rest has to follow. The Koin module passes `coordinator`, `controller` and `playerKey` directly, and so it does for `VideoFullscreenViewModel`, while `PictureInPictureViewModel` gets `playerKey` and `coordinator`. `VideoHostPlaying` wraps its UUID in `AmaliaVideoPlayerKey` before handing it to `VideoFrame`. The `viewModelKey` helpers gain an overload that takes a UUID and wraps it in the typed key. I should check that the coordinator's lookup takes this key type, since that is probably the case but not certain. A test should confirm that the frame view model resolved through Koin reaches the same player the coordinator stores under the same key.